When a CalDAV server returns calendar data in a multistatus XML response, the iCalendar text keeps XML escapes such as &lt;, &amp; or &quot;. These then show up literally in event summaries, descriptions and other fields. The calendar content should be stored with these characters restored to their plain form.

Right now extractiCalendarElement takes the matched calendar block from _calendarMatcher.group(0), copies it into a new String and splits it into lines with StringUtilsNew.SplitByNewLine. Nothing unescapes it. Because the block is cut out of the raw XML body with a regex and never goes through an XML parser, the escapes the server wrote stay in the ICS lines. They then reach whatever consumes the parsed properties. I want to unescape the block once, right at that point, before it is split.

I'll handle only the five predefined XML entities (lt, gt, amp, quot, apos) and do it in a single regex pass with appendReplacement. A single pass matters: a chain of String.replace calls would decode "&amp;lt;" twice and produce "<" instead of the text "&lt;". The replacement goes through Matcher.quoteReplacement, though none of the decoded characters is one that appendReplacement treats specially. Numeric character references such as &#13; are left as they are. That might need a follow-up if a server emits them.

A test should feed a calendar-data block containing &lt;, &amp;, &quot;, &apos; and &gt; and check the restored characters. It should also cover "&amp;lt;" and check that it becomes "&lt;".